The router interface's navigation parameter names don't match what they carry or what callers and destination fragments expect. Calls that use named arguments therefore fail or pass values into the wrong slots. For example, the photo gallery's local/remote flag is called a delete toggle, and field ids are called portal ids. The names should describe the real data so calls stay correct.

Today IRouter declares goToPhotoGalleryFragment with isDeleteAction, and the select-value, select-SAP-transaction and select-user routes with requestCode, portalId, isMultiSelect, values and checkedValue. CreateRequestFragment already calls goToSelectUserFragment with fragmentRequestCode, viewId and fieldId. Kotlin resolves named arguments against the declared type's parameter names, so those calls don't line up with the interface. The same call also swaps the values, passing it.viewId as fieldId and it.fieldId as viewId. The gallery flag really means local paths versus remote URLs, as the fragment's comment says, not whether deleting is allowed. I'll rename the interface parameters to fragmentRequestCode, fieldId, viewId, isOnlyOneSelectedElement, selectValues, parentValue and isRemote, and change Router's overrides to match so override names don't diverge.

isMultiSelect and isOnlyOneSelectedElement are logical opposites, not synonyms. Router forwards the value by position to SelectValueFragment.newInstance, so I still need to check every caller and the fragment's own meaning so the boolean isn't inverted. I'll also fix the swapped viewId and fieldId in CreateRequestFragment. A test should pin down that the select-user route gets viewId and fieldId in the right order, and that the gallery gets isRemote false for local paths.